When building HSK or TOCFL word lists by level, some extracted entries come back wrong: a match can run across line breaks, so one "word" may include text from the previous line. Each entry in the level lists should be a single word from a single line.

The code reads the bundled new_hsk.txt or tocfl.txt asset in full once, then for each requested level runs the pattern "([^:\\d])+?:$level" over it, collecting each group(0) as a word. The character class excludes only colons and digits, so carriage returns and line feeds count as word characters. Each file probably holds one "word:level" entry per line. A match can then start on an earlier line, cross the line break, and end at a later ":level". It may also pull in stray text or the newline itself. The resulting word is then wrong for whatever later processing uses it.

The smallest fix is to also exclude \r and \n from the class, which keeps every match inside one line and handles both LF and CRLF files. I am not splitting the text into lines, because that would need a larger rewrite. The same change is needed in both the HSK and TOCFL branches. A test should check that a multi-line sample, with CRLF line endings too, gives one clean word per line for a given level.